On the account security screen, tapping the address item does nothing, so users cannot reach their saved addresses from there. The item should open the address screen, just as the neighbouring entries already open their own screens.

The onClick handler in Security is registered for several ids, including R.id.dizhi. The switch has no case for that id, so a tap falls through and is silently ignored. The Javadoc above it lists the ids that are bound but unhandled, and it is out of date. It names the secure settings and linked account items but not dizhi. After this fix, the only id I expect to stay unhandled is guanlianzfb, the linked Alipay item. I still need to confirm that R.id.security really has a case before I rewrite the comment to name only guanlianzfb.

The other cases build an explicit Intent to a class. For the address screen I plan to go through ActivityRouter.startActivity with the name "com.app.my.Address". That probably avoids a direct compile-time reference from this screen to the address screen, and the route name has to match what the router resolves. The new case comes last in the switch, so its break is not needed to keep it from running into another case. The profile test should click dizhi on the security screen and confirm that Address is the activity that opens, which pins down the router name.